Tapping a template on the Word/Excel template pages does nothing useful. Taps on an item don't seem to register. When one does get through, the template opens without the login and membership steps the home screen applies, and without a document being made from it first. Template pages should behave exactly like home.

In bindTempAdapter the CommonAdapter gets BR.onClickItem as its click variable, together with the ItemClickListener. The comment I'm adding says zalderix_item_temp binds no view to that click variable, so the listener probably just sits in an unused variable and taps are lost. Passing only the bean variable and giving the listener as the named itemClickListener argument should leave the whole item clickable. I still need to check that CommonAdapter really falls back to a root click when no click variable id is given. Beyond the taps, TempPageFragment's observer calls OpenTempFragment.open directly. It skips VipLoginGate and createFromTemplate, so documentId is never set on the bean.

I don't want to copy HomeFragment's gate-and-create flow into a second place. Instead I'll move it into a companion openTemplate on MYBaseFragment<*, out TempVm>, with openTemp as a private extension beside it. Home and the template pages then share one path. This only works if HomeVm is a TempVm subtype, which still needs a look. A test should pin down that tapping an item sets selectedTemplate, and that the page then runs the login gate. It should also check that on success a document is created and its id is on the bean before OpenTempFragment opens, and that a failed login only shows the toast.